Operation and warning logs should leave the till by themselves while the app runs: once the main screen is open and the system service is up, pending cashier operations and SDK warnings should reach the cloud and be cleared from the local tables. Today this only happens when something starts the uploader by hand, so logs can pile up on the till and never reach the cloud.

Right now `theUploaderSendsTheOperationAndWarningLogsWhichLeaveTheTill` builds an `app.log.DataUploader` itself. It records a cashier operation, inserts an `SdkLog` warning, calls `uploader.start()`, waits until the cloud's "operateLogs" and "sdkLogs" records contain both entries, then waits until both local tables are empty, and stops the uploader in the finally block. That proves the uploader works but not that the app ever runs it. I want the upload to be owned by the running app, probably started from `SystemService`, so the test should stop hand-starting it. Instead it will store the logs, call `openMainScreen()`, create the service through `Robolectric.buildService(...).create()`, and destroy the service in the finally block before stopping the cloud. Starting the uploader by hand would hide exactly the gap I am closing.

Rows only leave the tables after they are uploaded, so I wait for the local tables to empty and then assert the cloud contents directly. With the real app and service running, other warnings may land in the SDK log table, so waiting for that whole table to empty could hang. I narrow the check to `logData=?` with "printer out of paper". The uploader has to move into the service's lifecycle, which still needs a look there. Other tests that count cloud calls may need to wait on visible results instead, because the service's background traffic probably makes those counts unreliable.